When the device's credential service returns a Google ID token credential whose data cannot be parsed, one-tap sign-in never reports back to the web page, so the caller waits forever. The page's callback should instead receive an error with type 'google', just as other sign-in failures do.

In SignInClient, the one-tap flow receives the credential response inside a coroutine. It catches GetCredentialException, but it does not catch GoogleIdTokenParsingException, which is probably thrown when the Google ID token credential is built from the response data. A malformed bundle therefore escapes the handler, and WebViewCallbacks.runErrorCallback is never called. I am adding a catch for GoogleIdTokenParsingException that logs the exception and passes e.message to runErrorCallback on Dispatchers.Main, because the callback touches the WebView. While in that code, I am also wrapping the existing "Unexpected type of credential" error in withContext(Dispatchers.Main), since it currently runs on the coroutine's thread.

To test this, the credential manager shadow needs a way to produce unparseable data. An empty account name will return a credential with an empty Bundle, and the class comment will say so. The new test case in MainActivityTest adds such an account and calls oneTapLogin with callback=bad. It checks that bad receives an error of 'java.lang.NullPointerException' with type 'google'. That text is probably the exception's message when the required fields are missing. The existing null-account case that follows it should keep reporting "No Google account on the device".